The test helper can only compile small sources of the package shop into a directory of classes. An end-to-end test now needs to run the program the way a user would, on two versions of a small application given as jar files. The helper should also produce a jar from such sources, so tests can build both versions on the fly.

Today TestClasses.compile writes the sources into a directory, runs the system Java compiler on them, asserts that it succeeded and returns the classes directory. The new end-to-end test hands StartingPoint jar paths such as v1.jar and v2.jar in a lib folder, and it expects output files named after each jar. So I need a jar on disk, not a loose directory. I will reuse compile rather than duplicate the compiler call. I compile into a fresh temporary directory created next to the target jar, so two jars built in the same folder do not overwrite each other's classes. Then I walk that directory and write every regular file as an entry.

Entry names have to be relative to the classes root and use forward slashes, so I replace backslashes to keep Windows paths valid inside the jar. The walk stream and the JarOutputStream both go in try-with-resources so the jar is complete and closed before the test reads it. The test should check that the program finds both versions' classes in these jars, through its call graph output.